Using a thermal battery adds 400 to the thermal charge with no upper limit, so a player at 1000 ends up at 1400. That is past the 1200 the displays treat as full. Battery use should top the charge up to full, never beyond it, and still switch thermal on.

Right now ThermalBatteryUsedProcedure reads thermal_timer from the player variables and adds 400 to it unconditionally. It then sets thermal_active to true and marks the variables for sync. Because nothing bounds the sum, the stored charge can exceed 1200, the value the displays treat as full. A battery used near full gives a hidden surplus that probably confuses whatever reads the timer. The fix is to clamp the sum at 1200 with Math.min right where it is computed. That keeps one assignment and leaves thermal_active and markSyncDirty alone. The comment also needs updating, since it currently describes the uncapped behaviour.

On edge cases: any starting value of 800 or more lands exactly on 1200, and lower values still gain the full 400. The clamp only limits the upper end, so a value already above 1200 would come back down to 1200. The existing test expects 1400 from a start of 1000. It should now expect a sync message of 1200 with thermal active, and it should be renamed so it no longer claims there is no cap.